The Robolectric test classes repeat setup that every test needs: each test calls startBackend() before launch(). The tests also carry long lists of single static imports and fully qualified names written inline. This noise makes the tests harder to read and easy to get wrong when a new test is added. The tests should read as plain scenario steps, and the behaviour they check should not change.

In StartTest, startShowsTheFeedWithTheUser calls startBackend() and then launch(). It prints each collected text in a loop and checks the list with a fully qualified java.util.Arrays. collectTexts reads getText().length() to skip empty TextViews. FeedTest, ProfileTest and InAppListTest each start their own backend in the same way. Since every test needs the backend, I expect launch() or the AppTest setup to start it, so I'm removing the per-test calls. I still need to check AppTest so the backend is running before the activity is launched; otherwise these tests lose their data.

In this file I'm collapsing the five Assert imports into a wildcard and importing Arrays so the containsAll check reads cleanly. I'm joining the texts with newlines into a single println, which keeps the debug output the same. TextView.length() gives the same count as getText().length() in the emptiness check, so the filter behaves as before. The assertion must still require "Lucia Fernandez", "3", "5" and "2" among the visible texts. The point is that these tests keep passing exactly as before, with no extra startup in each test body.